When a composable provides a new value for a composition local, content inside that provider which has a skippable restart group (its own parameters unchanged) may keep the old value instead of recomposing. For example, switching a theme from "dark" to "light" must reach every reader below the provider, even readers that would otherwise skip. I want a regression test in the host view tests that pins this behavior down, so that providing a changed value always recomposes the consumers that read it.

The host view can set content, drive recomposition through the main looper, and rebuild nodes. What isn't covered is how provided composition locals interact with skipping. A restart group that calls shouldExecute with unchanged parameters would normally call skipToGroupEnd. If the composer only compares the reader's own inputs, a changed value from an enclosing startProvider would never reach it. That is the failure I want to prevent.

My plan is a small Reader helper, a Function2 that opens restart group 91. It asks shouldExecute(0, false), so its own parameters never look changed. When it does execute, it records composer.consume(local) into a list. The outer content opens group 90 and always executes. It wraps the reader in startProvider and endProvider with the current value of a MutableValue, and reattaches itself as the scope's updateBlock so that a state write can restart it. Using MutableValue rather than calling setContent again matters: a fresh setContent might rebuild everything and hide the skipping problem. A state change exercises the real recomposition path. I give the CompositionLocal a default of "none" so that a lookup missing the provider would be obvious.

The test should assert exactly ["dark"] after the first idle, then exactly ["dark", "light"] after setting the value and idling again. The exact list also catches extra or duplicate recompositions. If the test fails, the composer's skip decision probably needs to account for changed provider values, for example by invalidating the scopes that consumed the local. That still needs a look in the composer itself.